Tests that launch the splash screen and wait for the next screen are unreliable. The splash's one-shot 3 s timer can pass without starting anything, and then the tests wait in vain or fail, even though a real user would just tap the splash to continue. Every test that leaves the splash should get the next screen's intent the way a launcher user would, with a clear failure if nothing starts.

Today AppShellTest, PushTest and LaunchApp all call a static helper on AppShellTest that, judging by its name, just waits for the splash to start another activity. SplashActivity parses the side menu in the background and has a one-shot 3 s timer that opens login or the main screen. If that timer passes before anything is started, probably because the menu result had not reached DataManager yet, nothing starts by itself. A real user would touch the splash at that point, but the helper has no such step. Having one test class serve as the utility for others is also awkward, so I want the logic in TestSupport next to the other shared helpers.

The helper first waits until DataManager has a sidebar, so the parse result is delivered. Then it waits until either a started activity shows up or 3500 ms have passed since the call. If nothing has started, it dispatches an ACTION_DOWN touch on the splash. It then takes the next started intent and asserts that it is not null, so a hang becomes a readable failure. All three callers switch to it, and the old helper on AppShellTest probably goes once nothing references it. The tests should still show both paths: login when logged out, and MasterActivity with the push extras id and type carried through when logged in.